The stone ingot throw code, and the rock entity it spawns, carry some small readability issues. There is a redundant cast of null to EntityPlayer when playing the throw sound. There is a local variable named Rock in capitals, like a type. On impact, the particle spread uses an unused local and redundant double casts. This is a cleanup only: thrown rocks, sounds and particles should behave exactly as they do now.

In the stone ingot's right-click handler, the sound call passes (EntityPlayer)null as the first argument. The cast adds nothing, so I want a plain null there. That only holds if no other func_184148_a overload takes a null first argument, which I still need to check. The spawned RockEntity is held in a local called Rock. Lower-casing it to rock follows Java naming and does not change the constructor, the func_184538_a aim call, or the func_72838_d spawn. All of that stays inside the !worldIn.field_72995_K check, so one rock still spawns per throw.

In RockEntity's impact handler, d0 = 0.08D is declared but never read, because the literal 0.08D is written inline. I'll drop it. The (double) casts on nextFloat() are redundant, because subtracting 0.5D already widens to double. Each velocity stays within -0.04 to 0.04 and the pitch formula is untouched. Nothing here changes behaviour, so no new test is needed. A check that the code still compiles and a manual throw in game should do.